The delayed object refresh currently reloads the item list and falls back to all items when that list comes out empty. It should redraw the object cost chart instead. It should also fill the global chart when clothes data exists and that chart is still empty, so the cost charts never stay blank.

Right now the runnable checks owner.owner.isAdded(). It then calls loadItems for OBJECT. If emptyView is non-null and itemsContainer has no children, it calls loadItems(null). As its own comment notes, it null-checks emptyView but not itemsContainer. That logic fits an item list. This runnable should drive the stats charts, and the holder now exposes the fragment as owner.fragment.

I keep the isAdded guard, because the fragment can detach before the posted runnable runs. I call updateCostCharts(OBJECT) and then use null to mean every category, the same way CategoryResetTask passes null for updateColorStats. The fallback now depends on clothesCostByYearData being non-null and globalCostByMonthChart having zero children. Without clothes data the global chart is skipped. globalCostByMonthChart itself is not null-checked, so it probably needs a look to confirm it is always injected once the fragment is added. I also rewrite the class comment. A test should cover three cases: a detached fragment does nothing, a null clothes dataset gives a single call, and an empty global chart gives a second call with null.